The ad view holder does not build against the current RecyclerView and ad configuration. It extends a RecyclerView base class with an unclear name, g1_2, instead of the public RecyclerView.ViewHolder. It also reads AdConfig fields for the ad network and the five test device ids that the new AdConfig no longer has. The holder needs to compile again against the standard RecyclerView API and the current configuration class. AdMob native ads should keep loading in list slots as they do now.

NativeAdViewHolder currently extends g1_2, a RecyclerView base type whose name is unclear. The adapters around it use matching odd types and methods: h0_2 instead of the adapter class, a/f/g instead of getItemCount, onBindViewHolder and onCreateViewHolder. The project is moving CategoryViewHolder, ProgressViewHolder, SkinViewHolder and the list adapters onto the public RecyclerView API. This holder has to follow, or AdAwareAdapter, which creates it for ad slots, won't type-check against RecyclerView.ViewHolder. So I switch the import and base class, and the super(view) call stays as it is.

The second break is in config. The new AdConfig class names the network field adProvider, defaulting to "ADMOB", and holds the five test device ids as keyword1 through keyword5. Its comment says these are the test device ids handed to the ads SDK and to each request. The old names adNetwork and testDeviceId1–5 no longer resolve. I map adNetwork to adProvider and each testDeviceIdN to keywordN. I keep the local variable names so the rest of the constructor, which builds the AdLoader with adUnitId, stays as it is. I considered renaming the config fields back to the old names, but other files probably depend on the new ones already, so I adapt here instead.

The behaviour should not change. The interstitialShown value is still overwritten before use. A null provider still throws on equals. Any provider other than "ADMOB" still leaves the slot empty. A test should confirm the holder compiles as a RecyclerView.ViewHolder. It should also check that with adProvider set to "ADMOB", an ad request goes out using adUnitId and the keyword test ids.